The permissions view model still refers to the Kotlin standard library and kotlinx coroutines types by their usual names: Pair, the collection and map helpers, the flow operators, StateFlow, SharingStarted and Dispatchers. Neighbouring view models such as the mission, statistics and registration screens are being moved onto the project's own equivalents, and this class should follow so the view-model layer resolves these types one way. Behaviour must not change: the grant snapshot taken at construction, the "newUser" flag defaulting to false, and the permissions flow with a null initial value, all stay as they are.

Right now RequestPermissionsViewModel builds its state with kotlin and kotlinx types. It sizes a list using CollectionsKt.collectionSizeOrDefault(types, 10), fills it with a Pair per PermissionType and its grant result, and turns that into a Map with MapsKt.toMap before copying it into a SnapshotStateMap. newUserFlag comes from savedStateHandle.getStateFlow("newUser", false). permissionsFlow wraps an IndexedFlow over clockSource.asFlow(), moves it onto Dispatchers.getIO() with flowOn, and shares it in the viewModelScope using WhileSubscribed(0L, Long.MAX_VALUE) and a null initial value. Both public flow fields are typed as StateFlow.

The other view models are moving to a shared set of short-named helpers. Pair becomes fd.h, the collection helpers live in gd.p_2 and gd.e0_2, the flow operators in oe.j_2, the state flow type is oe.p1_2, the sharing policy comes from oe.w1_2, and the IO dispatcher is le.p0_2.b. CreateMissionViewModel uses exactly these for its Pair list, its flowOn/stateIn chain and its WhileSubscribed start. StatisticsDetailViewModel takes its IO dispatcher the same way. So the clearest route is to mirror those classes. I do not want to add a local adapter or keep a mix of both sets of names.

The mapping is mostly one to one. p_2.F takes the place of collectionSizeOrDefault and keeps the 10 fallback. h takes the place of Pair in the loop. e0_2.m0 takes the place of toMap. j_2.x and j_2.E take the places of flowOn and stateIn, with the same scope and the same null initial value. Two points need care. First, the saved-state read becomes savedStateHandle.c(false, "newUser"), and the default now comes before the key, so I have to keep that order. Second, w1_2.a() has no arguments. It probably stands for WhileSubscribed with a zero stop timeout and no replay expiry, which is how CreateMissionViewModel uses it, but I should confirm that before relying on it.

The field types change to p1_2. Anything that reads newUserFlag or permissionsFlow, such as composables collecting them, probably expects that type already or needs the same update. That still needs a look. The comments about grant results being read only once and about the SnapshotStateMap stay correct, because none of that logic changes.

A test should check a few things. permissionStates should hold one entry per PermissionTypeList.all() entry with the grant values seen at construction. newUserFlag should be false when "newUser" is missing and should reflect a stored value. permissionsFlow should start at null and emit clock-driven values only while it has a subscriber.